On the brand choice "buy both" landing screen, starting the save hides the content behind a progress state. If the saved-event or customer reply arrives while the screen is paused, the screen stays stuck hidden after the user returns. It should show the content again so they can continue or retry.

Today the save path calls setContentShown(false) and relies on a ConversionTempRxSavedEvent or Customer post on the bus to move things along. The fragment only registers with App.bus in onResume and unregisters while paused, so a reply that lands during the pause is never delivered. Nothing else brings the content back, and the user returns to a blank screen. For a failed save or reload, an Error is posted and the activity shows the message and hides the progress overlay. Whether that alone restores this fragment's own content still needs a look.

The simplest fix is in onResume: after registering, if contentShown is false, call setContentShown(true). I prefer this to queuing or replaying missed events, because the user can just proceed or retry. One edge case: a reply that arrives right after resume still navigates away normally. I also need to update the comments in onResume and around the save. A test should pause during the save, resume, and check that the content is visible.